In the all-jobs shipment list, a recycled row can keep the wrong colour. When a row that was shown green for a DLP job is reused for a job with another checkpoint, such as DLC, the old colour stays. Rows that are neither DLP, overdue nor ASSIGNED should be black, so colours always match the job being shown.

In onBindViewHolder of RecyclerViewAllJobShipment, text colours are set only in three branches. DLP gets the dark green #025C0D, overdue gets red #ee1111, and a checkpoint equal to "ASSIGNED" gets black. Any other checkpoint goes through none of them, so the holder's TextViews keep whatever colour the previous binding left. RecyclerView reuses holders, so a DLC row can show as green or red depending on what it was used for before. The fix is to turn the ASSIGNED branch into a plain else, so every remaining checkpoint is painted black on primaryNo, job_type and the other fields. I could instead reset all colours at the top of the method. But the if/else chain already fixes the precedence (DLP, then overdue, then the rest), and an else keeps it to one assignment per bind. I'll update the comment to say that other checkpoints are black too.

The test should bind one holder twice. First it binds a DLP job and checks green. Then it binds a DLC job with time 23:59 and checks Color.BLACK. The late time is probably there so the job isn't counted as overdue, but I should confirm that against the app's clock in the test.